The fake backend keeps only login name, password, email, phone and VIP status for each seeded member. Any other details in the seed, such as real name, ID card, sex, birthday or address, are lost. Screens that show a member's profile therefore cannot be exercised against realistic data. Every seeded field should be kept and available.

Right now the seed loader reads each entry of the "members" array. It passes the five fixed fields to addMember and throws the rest of the entry away. The Member class has typed fields for the basics but nowhere to put the looser profile data. Adding a typed field for every possible profile key would be brittle and would grow with each screen. I'll instead give Member a JsonObject profile, keyed by the seed's JSON keys, and fill it from the member's "profile" object when one is present.

addMember already returns the member, so I can assign the profile right at the call. A member with no "profile" in the seed gets an empty object rather than null, so routes can read keys without null checks. The profile routes still need a look to make sure they read from this object. A test should log in as a seeded member with a full profile, such as zhangsan, and check that the profile values appear. It should also check that a member without a profile does not fail.